In IncrementStep, the field and constructor parameter called blockData actually hold the amount to add to the value block. The name reads as if it were the block's current contents, which misleads anyone reading the increment arithmetic. Rename it so the code says what it means, with behaviour unchanged.

IncrementStep is a DataListener. When the read succeeds and owner.isValidBlock accepts the result, it converts both the read block and its stored byte array with owner.bytesToInt and masks each to an unsigned long. It then adds them and wraps totals above 4294967295L by subtracting that same value. So the stored array is the increment amount, not block data, and blockData is the wrong name. DecrementStep has the same mix-up with originalBlock. I'm renaming both to amount so the two steps read in parallel. CardOperator's constructor parameters and its success flags get clearer names at the same time.

This is a pure rename. I leave the wrap arithmetic, including the existing comment about subtracting 2^32 - 1, exactly as it is. Any code that builds IncrementStep passes the argument by position, so only the references inside the class change. A test should confirm that increment results, including the wrap case, are the same before and after the rename.